The video player tells its play/pause listener that playback started as soon as start() is called, even before the file is prepared and anything actually plays. Progress reports go out too early as a result. Playback should be reported only once it really begins.

Today CustomVideoView's start() calls super.start() and then tells the PlayPauseListener onPlay right away. VideoView, though, treats a start() before preparation as only a request, and playback begins after onPrepared. The listener therefore hears "playing" before any frame plays, and the study-position reports are built on that. I'll have the view track whether it is prepared. start() should report only when the file is prepared. The view's own OnPreparedListener should set the flag and report if the player is already playing, because in that case no later start() call will come. When playback was only requested, VideoView calls start() right after onPrepared, and the report comes from that call instead. One catch is that the constructor now installs the prepared listener. If the activity also sets one, it would replace ours, so the activity probably needs checking.

In the activity test, setUp must now fire the shadow's prepared listener so that playback really begins before the test assertions run. Also, waitLast reads the last-study section through Course/GetCourseWareList rather than GetAppIndexPracticeList, so I'll switch that call too. The tests should pin that no play is reported before onPrepared and that the reported position matches after it.